When someone sends me a follow request with a personal message, I never get to read that message. The sender can type it, and it is stored with the request, but my friends list (the social menu) shows the requester's row with nothing from it. The message should appear under the requester's name on that row, so the request carries the note the sender wrote.

The sending side already works: a test in this class shows that sending a request through InputFollowMessageActivity stores the text in the server's "social.requestmessages" state, keyed "sender>receiver", and the screen finishes with RESULT_OK. What is probably missing is the receiving side. When the engine opens the social friend menu (ALSL_ACTION_ID.ON_OPEN_SUB_SOCIAL_FRIEND) and the client builds the CommonListActivity rows, the pending requester's message is probably never fetched or never bound, so the comment line stays empty. I still need to check whether the server's friend-list response includes the message, or whether the client has to look it up separately. Either way the text should land in the row's existing i_txt_comment_under view rather than a new widget, because that view already exists in the row layout.

The test sets up state directly. Bob follows me in "social.follows" with a timestamp, and a message is stored under "bob>me". Then it opens the menu through EngineMenus, finds Bob's row by nickname, and asserts that the comment-under text contains the message. The key direction matters. The lookup must use sender>receiver, so a message I sent Bob must not show on his row. A request with no stored message should leave the comment as it is today.